The opponent-side fields in GameLogic carry a bare "2" suffix, such as tickPeriod2, comboCount2 and pendingScore2. Nothing in the name says they belong to the computer opponent, so the battle code is hard to read. They should get names that say plainly they are the opponent's state, and game behaviour must stay exactly the same.

BattleScene.resetGame picks the opponent's drop speed from difficulty and the number of wins. It writes a scaled TetrisGame.tickPeriod into GameLogic.tickPeriod2. For difficulty 0 that is the full period below 5 wins and 9/10 from 5 on. Difficulty 1 uses 7/10 and 6/10, and difficulty 2 uses 4/10 and 3/10. GameLogic then uses that field as the modulus for tickPhase, and it has comboCount2 and pendingScore2 for the opponent's combo scoring. The "2" tells a reader nothing, so I'm renaming these with an "opponent" prefix, to opponentTickPeriod, opponentComboCount and opponentPendingScore. The alternative is a comment beside each field, but it would not show at the many places that use them.

This is a pure rename. The ratios, the won < 5 threshold and the assignments stay as they are. Every reference has to move together. That covers the declarations, BattleScene, the GameLogic comment saying the period must be positive, and the tests. BattleRulesTest reads the field directly. QuestTest looks it up by the string "GameLogic"/"opponentTickPeriod", so a missed string would fail only when the test runs, not at compile time. Any other reflective or string lookups of the old names probably need a search too. The existing period tables in the tests should keep passing unchanged, which pins down that behaviour is unchanged.